In FindPasswordActivity, the helper that opens the check-state screen takes a parameter named only `str`. That hides what the value is: the postal/email address that gets passed on as the email-postal extra. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now openCheckState(String str) builds an intent for CheckStateActivity through AppUtils.intentWithBooleanExtra, with the register flag set to false. It puts this.email under "CheckStateActivity.intent_email" and puts `str` under "CheckStateActivity.intent_email_postal". After that, if the activity's own intent has extras, it copies them in with putExtras, and those incoming extras override keys of the same name. The only thing `str` does is supply the email_postal value, so calling it emailPostal matches the extra key and says what callers pass in.

This is a pure rename of a private method's parameter, so callers need no change, and the intent keys and putExtras ordering stay as they are. A test, if one exists, should confirm that the launched intent still carries the passed value under the email_postal key and that incoming extras still win on key collisions.